Composable code across the app refers to the Compose composer through an opaque type name, u0.n_2. That name says nothing about what it is and makes the code hard to read. The code should use the real Jetpack Compose Composer type everywhere so readers can recognise it.

In ReceiptItemLambda.p, both the kind 0 branch and the default branch cast obj1 to u0.n_2 and use it as the composer. In kind 0 it is handed to WalletScreens.FilterDialog. In the default branch the code reads flags from obj2 and calls R() on it. The type name is unclear, and the same cast appears in many other lambdas and listener interfaces. So I mean to fix it project-wide rather than add a local alias or a comment. Every u0.n_2 becomes androidx.compose.runtime.Composer, and I write it fully qualified so this file needs no new import.

The two casts here change only their declared type. The control flow, the u0.b_2.F(7) call and the return of v8.y.a stay as they are. Because each override must match its interface's parameter types, every interface and implementation has to change in step. That includes render, onResult, onExport and onPrint, and the app.compose.runtime.n_2 imports too, or the overrides stop compiling. A build, plus a quick check that the screen still renders, should show whether anything was missed.